Opening a library item currently requires its full issue object, because the intent builder reads the ID through `item.issue.id`. Items that only know their issue ID can't be opened this way. Opening should rely only on the ID, so any library item can launch the catalog or viewer screen.

`createIssueIntent` builds one of two intents. A `MyLibraryDocument` goes to `catalogActivityClass`, and everything else goes to `viewerActivityClass`. Both branches put `item.issue.id` under the "issue_id" extra and set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. The only thing the intent needs from the item is the ID, but it reaches it through the full `issue`. That ties this code to items carrying a loaded issue, which is probably the coupling other files are removing. I'll read `item.issueId` instead, which `LibraryItem` needs to expose; that change belongs elsewhere. The extra key, target classes and flags stay as they are.

I still need to check the rest of the codebase for other `item.issue.id` reads and decide whether they should move to `issueId` too. A test should cover both branches. It should check that the target class matches the item type, that the "issue_id" extra equals the item's `issueId`, and that both flags are set.